The node invite screen only tells users apart for two fetch failures: a missing node and a signed-out request. When the server refuses a banned node with 403 or fails with 500, users get no specific state. The screen should show a distinct forbidden state and a distinct server-error state so each case can be explained properly.

Today the invite screen's view model sets `uiState` from the node fetch, and the test covers only two cases. A node id that doesn't exist gives `NodeInfo.NOT_FOUND`, with `nodeLiveData` left null, and being signed out gives the 401 refusal. A 403 for a banned node and a 500 from a broken server probably fall into some generic error path, or into not-found, so the screen can't tell them apart. I want `NodeInfo` to gain `FORBIDDEN` and `SERVER_ERROR`, with the view model mapping each HTTP status to its own state rather than folding them together. I'll still need to look at how the fetch code reads the status and where the UI renders each state. The fake server also needs a way to answer 403 or 500 for a given node, so I'm adding `banned` and `failing` flags to its nodes.

The test should create one banned node and one failing node, open the invite activity for each, and wait for the matching state. The existing assertions stay as they are, and the doc comment should list all four statuses.